Tapping the transfers button in the file browser only re-requests the transfer state, and the user is never taken anywhere. Tapping it should open the transfers screen, already on the tab for the kind of transfer last started from this screen, so users can follow their uploads and downloads.

Right now OptionsFragment.onClick checks for R.id.fabLoad and only calls folderPresenter.refreshTransferProgress(). The progress gets refreshed, but no screen opens, so the button looks dead. I'll keep the refresh and then open LoadsFragment through showChild, the same child-navigation helper the fragment already uses. I'll pass it a bundle with "key_operation" set to folderPresenter.transferType.ordinal so it lands on the matching tab. The ordinal is a plain int that fits in a bundle, but it means the tab order in LoadsFragment has to line up with the enum order. That still needs a look.

If no transfer has been started yet, transferType probably holds a default value, so the screen should still open on a sensible tab. The doc comment needs updating to match. The test should tap fabLoad on a fresh file manager and assert that LoadsFragment is shown with its vpLoads pager visible.